The shared Robolectric test helpers cannot support the new home-screen tests. If a test signs in as a second user after an earlier sign-in, the app shows an "Email is different" warning, and the sign-in stalls until it times out. The wait loop also never moves the main looper's clock forward, so delayed work such as the drawer's deferred navigation never runs. The helpers should cope with both, so tests can switch roles and use the drawer.

The wait loop in AppTestSupport polls a condition and calls shadowOf(Looper.getMainLooper()).idle() between 20 ms real-time sleeps. idle() runs only tasks that are already due, and it leaves the paused clock where it is. A post delayed by 200 ms, like the navigation drawer's, therefore never becomes due, and a wait for the next started activity fails. I will replace it with idleFor(Duration.ofMillis(20)). Then each iteration moves the scheduler clock by the same step as the real sleep, and delayed runnables fire as they would on a device. Idling a fixed step is simpler than working out each delay.

signIn types the credentials and goes straight to waitForStarted. A test that signs in as clerk, then parent, then teacher (as gridAndDrawerFollowTheRole does) probably gets the app's warning dialog, since the stored email differs. Nothing dismisses that dialog, so ActivityMain never starts. After typing, I will check ShadowDialog.getLatestDialog(). If it is showing and its message starts with "Email is different", I cast it to AlertDialog and click the positive button. Matching on the message prefix keeps the helper from pressing other dialogs, such as error alerts. The null and isShowing checks cover the first sign-in, where no such dialog appears. A test should pin down that successive sign-ins with different roles each reach a home screen with that role's tile count, and that a drawer item opens its activity within the wait.